The irregular image view reads its custom XML attributes (point radius, border color and size, point colors, mask color) by bare numeric positions in the styled-attribute array. If the order of attributes in the styleable declaration changes, the values land on the wrong fields without any error. Each attribute should be read reliably by its identity, so that reordering or adding attributes cannot mix up the view's appearance.

In the constructor, the attributes are currently read with literal indices: 6 for the point radius, 0 and 1 for border color and size, 2 for point color, 5 for mask color, 4 for the inner point color and 3 for the first point color. Those numbers only work if they match the order in which the IrregularImageView styleable declares its attributes. That order is decided by the resource declaration, not by this code, so the indices can drift quietly. A wrong index gives the wrong value or the default, with no compile error. The fix is to use the generated R.styleable.IrregularImageView_* constants, such as IrregularImageView_pointRadius and IrregularImageView_pointFirstColor. The compiler then checks every lookup against the declared attribute names.

The defaults stay exactly as they are: 10dp radius, 2dp border, white border, 0xaa000000 point color, 0x99000000 mask, and half of pointColor for the inner and first colors. The field name pointFristColor is misspelled, but it stays as is. Only the attribute it reads from is named correctly. I'll apply the same fix to ClipImageBorderView and ClipImageLayout, which read the ClipImageLayout styleable by numeric index in the same way. I still need to check that the attribute names in the styleable declarations match the constants I reference. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value.